Opening the image screen can crash when the "url" extra it receives is empty or blank. Instead, the screen should open normally, show its title, and leave the image area empty. A missing picture should not take the whole activity down.

ImagenActivity sets its title from the "titulo" extra, then passes the "url" extra string straight to Picasso.get().load(...). The String overload of Picasso's load probably rejects an empty or whitespace-only path with an IllegalArgumentException before any request starts. So when the caller sends a blank URL, onCreate throws and the activity dies. The fix I want is to parse the string with Uri.parse and use the Uri overload. A valid URL takes the same route as before, and a blank one becomes an empty Uri that Picasso simply fails to load. I prefer this over wrapping the call in a try/catch or adding my own blank check, because it is a one-line change and keeps the ImageView setup unchanged.

The edge case to watch is a null extra. Uri.parse probably throws on null, while the String overload accepted it, so callers still need a look to confirm they always set "url". A Robolectric test should start ImagenActivity with an empty "url" and check that it reaches onCreate's end with the title set. A second test with a normal http URL should confirm the image request is still issued.